The main console window cannot yet act for the 001 line's assistant service. Other parts of the client, such as the event thread and server connection, need the window to do several things. It should go offline after asking the server, with a confirmation when calls exist. It should show "filtering down" or connected and not-connected states, and set the call-control link status. It should exit when the server deletes the assistant, relaunch the desktop, and toggle autostart. It should also pop to the top on demand. ACMain and others also need to call goOnline and updateAllUIs, which are not public today.

Today the main frame handles attendant state through goOnline, which is protected. Its comment says connection.online() runs on its own thread, and a failure there only logs and leaves the state at 2. updateAllUIs is private and loops over _commandTargets. Nothing in the window talks to the assistant service through ServerConnect. ACMain's new repaintUI calls mainFrame().updateAllUIs(), and the event-handling code probably drives goOnline from outside. So both methods become public. That is the smallest opening that lets these callers work.

Going offline is not the same as going online. I send a SetAssistantAvailableStatusRequest with false through ServerConnect's sync request and response. The state moves to 3 only after the server answers, and then I call setOnlineStatus and _guiUpdateManager.changeState(5, 2). If the state is already 3, I return false before sending anything. The confirmation dialog appears only when ACAssistant has calls and the caller asked for it. A dialog result of 1 keeps the assistant online. An ACException is logged, and the state stays as it was. setAttendantState is a separate, purely local setter for events that already reflect server state.

The connection status needs the filtering state, and shared lines change the rules. When the client is connected and not on shared lines, I ask the server with a FilteringDownStatusRequest. If the request fails, the status stays false, so filtering is reported as up. After that I enable the service buttons. I set the link message to Call_Control_Up with code 4 when ACLinesList reports all lines in service, and to Call_Control_Down with code 5 otherwise. When not connected, I show the not-connected message, disable the service buttons and use the Down link status. setFilteringDownStatus does nothing at all under shared lines, so even the flag is not stored. When the flag is cleared, the message falls back to ServerConnect's connection status.

The response classes are looked up by name through a small loadClass helper, and the result is cached in static fields on first use. A missing class becomes a NoClassDefFoundError. That is an Error, so the ACException handlers in goOffline and setConnectionStatus do not catch it. I want that written down in a comment so nobody assumes the catch covers it.

Lifecycle handling splits into two paths. On AssistantDeletedEvent the client just shuts down ServerConnect, propagates logout, disposes and exits, with no save and no logout request. relaunchDesktop saves, sends an AssistantLogoutRequest, shuts down the connection, and then calls ACMain.restartAC() before exiting. setAutoStart marks the settings changed and runs WScript on AutoStart.js in the install root from ACGlobalSettings. It passes the quoted IPMAConsole.exe path and true or false as arguments. exec does not wait, so only a failure to start the script is logged. forcedPopToTop repeats popToTop's steps without checking the preference. setStatusMessageString looks the mnemonic up in the messages bundle first.

Tests should cover several cases. goOffline in state 3 returns false and sends nothing. A confirmation result of 1 with calls present keeps the state. An ACException leaves the state unchanged and returns false. setFilteringDownStatus under shared lines leaves getFilteringDownStatus untouched. setConnectionStatus chooses link code 4 or 5 based on allLinesInService. A failed filtering query still reports connected. I still need to check where callers of these methods live, and whether the new bundle keys exist: Confirm_Offline, Status_Filtering_Down, Call_Control_Up and Call_Control_Down.